The contacts import handler reads the request body by hand. It works out the charset from the Content-Type header, receives a raw byte channel, and decodes it itself. This duplicates what the server framework already does, pulls in several internal-looking imports, and is harder to maintain. The body should be read in the standard way, and imports should keep parsing the JSON array of contacts as they do now.

Right now importContacts reads the charset with contentCharset, falling back to UTF-8, and turns a BadContentTypeFormatException into a BadRequestException. It then calls receiveNullable for a ByteReadChannel, throws CannotTransformContentToTypeException if that is null, and decodes the channel with readRemaining and readText. This is probably a hand-copied version of what Ktor's receiveText already does. Ktor's own receiveText resolves the request charset, probably with a default fallback, and reports malformed content types as a bad request. Keeping a private copy means extra imports like typeInfo and io.ktor.utils.io.core.readText, and the copy can drift as the framework changes.

I'll replace the whole block with call.receiveText() and pass the result to JSONArray as before. Everything after that stays as it is: the loop over contacts and the surrounding try. One edge case needs a look: receiveText's default charset when none is given. If it is not UTF-8, non-ASCII contact names sent without a charset could decode differently than they do now, so I should confirm what it is. A test should post a JSON array with Cyrillic names, both with and without a charset parameter, and check the imported count and names. It should also check that a malformed Content-Type still gives an error response rather than a crash.